Caching an InMobi interstitial can hang, or can wrongly report success after a failed or cancelled load. The thread waiting in cacheAd may never see the callback thread's update, or may see loading cleared before failed is set. The wait should end reliably, and a failure or cancel should reliably return false.

In InmobiAd, `loading` is a plain boolean. Ad callbacks and cancelAd write it on one thread, and cacheAd probably polls it on another until it turns false. With no volatile on the field, the JIT can hoist that read out of the loop, so the poller may spin forever. Both onLoadFailed and cancelAd also clear `loading` before setting `failed`. That leaves a window where the poller sees loading false while failed is still stale and treats the attempt as a success.

I'll make `loading` volatile and, in both failure paths, set `failed` before clearing `loading`. The volatile write then publishes `failed` (and `closed` in cancelAd) to any thread that reads loading as false, so those fields can stay plain. That costs less than making every flag volatile or adding locks. The same fix applies to the other providers that use this polling pattern. The success path still needs a look, so that anything it sets is written before `loading` goes false. A test should cancel or fail from another thread while cacheAd waits, and check that the call returns false rather than hanging or reporting true.